The POS document classes that take no payments (stock receipt, shortfalls, scrap) each override createPaymentLine with their own unrelated parameter names. Some of these, like cashType, ibanId or exp, describe nothing real. The stock receipt and shortfalls mapping helpers also name their argument purchaseReturnSrcDocType, a name left over from another document. The parameter names should be consistent and should match what each value means, so the code reads correctly and is easier to maintain.

In POSStockReceipt, createPaymentLine currently takes creditAmount, reference and cashPayments. Its siblings use other names: POSShortfallsDoc has nature, amount, cardName and returnCashPayments, and POSScrapDoc has cashType, ibanId, enteredValue, exp and manual. All three bodies just return null, so the names only affect readability. I'll use one set everywhere: methodName, methodId, value, authorizationNumber, cash. The abstract declaration in AbsPOSSales or its interface probably uses these names too, which is worth checking before settling on them. Renaming can't change how calls resolve, because the types and their order stay the same.

The private helpers receiptSourceToDocumentType and shortfallsSourceToDocumentType both call their argument purchaseReturnSrcDocType, which is misleading. I'll rename it to receiptSrcDocType and shortfallsSrcDocType. The mapping logic and the Javadoc stay the same. That includes shortfalls returning null for unmapped values and relying on the caller for a non-null input. No behaviour changes, so the existing tests only need to compile and pass.